The response beans hand back loosely typed lists, so every caller, including the province and city wheel in the high-filter select adapter, has to cast elements to Provinces or DataListBean by hand. These casts clutter the code and only fail at run time. I want the bean lists typed so callers read elements directly and the compiler catches any mismatch.

Right now the adapter takes the item at `position`, casts it to DataListPhoneLocationBean, and calls `getList()`. It then casts the chosen element to Provinces before reading `getChildren()`. It does this once with `get(0)` to seed the city wheel, and again with `get(index)` inside `onWheelItemSelected`. The inner cast is only needed because `getList()` does not say what it holds. If a wrong element type arrives, the code fails with a ClassCastException at that spot. I would rather have the bean declare that its list holds Provinces. Then both sites read `getList().get(...).getChildren()` directly and return a List<CitiesAreas>. The outer cast on `items.get(position)` stays, because the adapter's own `items` list is still mixed.

This only compiles once the bean's getter returns typed elements. The same cleanup applies to BaseDataListBean and DataListBean, so the activities that build tabs and read `getMeeting_time` lose their casts and unused imports as well. Behaviour stays the same. `get(0)` still assumes at least one province, and `get(index)` still assumes the wheel index matches the list. A test should check that the city wheel first shows the first province's children and switches to the selected province's children.